The date-picking code still relies on an old lunar calendar library (the `lunar.LunarDate`, `LunarDateInfo` and `WeekNames` types). The rest of the app is moving to the `com.nlf.calendar` library, so the two no longer fit together. Whatever calls the date applier now produces a `Solar` date, and it must be able to pass that date straight in.

From that date, the stored event date should keep the same fields as before:

- year, month and day
- the lunar year (gan-zhi plus zodiac animal)
- the lunar month and day names
- the weekday
- the gan-zhi

The applier should also read the dialog type from the view model's current field name.

Today `LunarDateApplier` is a function of `LunarDate`. It picks the target entity: `eventBean.mData` when `vm.eventType == 2`, otherwise a fresh `DateLunarEntity`. It copies year, month and day from the date, then builds a new `LunarDateInfo` for each derived field: `yearGanZhi()` plus `zodiac()`, `monthName()`, `dayName()`, `WeekNames.NAMES[weekIndex]`, and `yearGanZhi()` again for `mGanZhi`. The neighbouring dialog launcher and listener already work with `Solar.fromYmd`, and the launcher reads `viewModel.mDialogType`. So this class's input type and its view-model field both have to follow, or the callers will not compile against it.

I am changing the signature to `(Solar) -> Unit` and mapping each field to its `Lunar(it)` counterpart: `yearInGanZhi + yearShengXiao`, `monthInChinese`, `dayInChinese`, and `SolarUtil.WEEK[Lunar(it).week]` for the weekday. Year, month and day still come directly from the incoming date, which is now a `Solar`. I considered a thin adapter that keeps the old call names, but the other date code is switching to the library directly, so an adapter would only add a second vocabulary. Building one `Lunar` and reusing it would be tidier. I keep the per-field construction so this change stays a straight swap.

I still need to check that `Lunar.week` indexes `SolarUtil.WEEK` in the same order the old `weekIndex` used, so weekday strings don't shift. I also need to check that every caller now hands in a `Solar` rather than a lunar-calendar date.

A test should do three things:

- Feed a known solar date and pin the stored year/month/day, gan-zhi plus zodiac, month and day names, and weekday.
- Confirm that `mDialogType == 2` reuses `eventBean.mData` while other types get a new entity.
- Confirm that a null `isSoloOrLunar` still stores false.